The checkbox-with-text field builder uses names that no longer match what they hold. The container is a RelativeLayout but is called linearLayout, its params are linearParams, and the text input's params are layoutParams1. Anyone reading this builder expects a LinearLayout and has to work out what layoutParams1 is for. The same naming problem shows up in sibling builders and the styler. I want these names to describe their objects plainly, with no change at all to the layout, the listeners or the styling the field produces. That makes the builders easier to read and to keep in step with one another.

Right now the builder creates a RelativeLayout with MATCH_PARENT width, WRAP_CONTENT height and a CENTER_VERTICAL rule. It adds a CheckBox that gets a generated id and a SelectedCheckListener. Next it adds an EditText whose params put it RIGHT_OF the checkbox and centred vertically, fills it from "@value" when that value is not blank, and attaches an InputWatcher. It then applies the text input style through ZuidemaViewStyler and returns the container. All of that works. The trouble is only the names. linearLayout and linearParams point to a LinearLayout that does not exist, probably left over from an earlier layout choice, and layoutParams1 says nothing about which child it belongs to.

I'm renaming the container to layout and its params to layoutParams, because that is what they are. I'm naming the child params inputParams, after the EditText they position. I could also switch to a real LinearLayout so the old names become true. I won't: the RIGHT_OF and CENTER_VERTICAL rules depend on RelativeLayout, and changing the container would change how the row lays out. Renaming is the only change that keeps behaviour identical. I'm also leaving the raw addRule calls alone, since they already use named RelativeLayout constants.

The renamed variables are all locals, so nothing outside this method can depend on them. There are no edge cases in behaviour. I just have to make sure every reference moves over: the addRule calls, both setLayoutParams calls, both addView calls, and the return statement. One stale reference would fail to compile, which is at least easy to spot. The same cleanup applies to CheckBoxHintFactory, where the child params become hintParams because they position a hint TextView. It also applies to the ZuidemaViewStyler parameters (paramView, paramTextView and the like) and to the locals in LabelledComponentRow, so the naming reads the same across these builders. Other builders probably have similar names and still need a look.

A test would pin down the returned structure. It should check that the builder returns a RelativeLayout with two children, a CheckBox and then an EditText. The EditText's params should carry RIGHT_OF with the checkbox's id and CENTER_VERTICAL. The input text should come from a non-blank "@value". Typing should still update the checkbox through InputWatcher. Run before and after the rename, that test should pass unchanged.